Users who already have exactly the version the server names as its upgrade threshold are sent to the must-update screen and cannot use the app. Only versions older than the threshold should be forced to update. Also, a logged-in user whose login status has no home page set (status 3, for example) leaves the home tab without content, which the tab setup cannot handle. That user should get the logged-out home page instead. The message-tips result can also arrive when the tab host is not there, and that should not crash.

On start, the version string from the server is parsed to an int. If it is greater than or equal to ManifestMetaDataUtil.getVersionCode, the app redirects to the update screen. With greater than or equal, a build whose version code equals the threshold counts as outdated, which is off by one. I am changing it to a strict greater-than. A parse failure still leaves the flag false, so the app opens normally. The test should pin both sides. At the threshold version there is no started activity and the index tab is not finishing. At one below the threshold, MustUpdateActivity starts.

In setHome, the switch over login status sets content only for the cases it lists. Any other status leaves homeTab with no content, and addTab requires content. Adding one case per status won't cover statuses added later. So I am adding a default that falls back to HomeActivity, the logged-out page, and I am updating the method's comment to match.

The tips request's success callback looks up the red dot through mTabHost. If that runs when mTabHost is null, probably because the activity has been torn down or is not set up yet, it throws. A simple early return is enough, since there is nothing to show. I am also fixing the comment in the target handling. It says proj, work and the profile targets leave target and tid unchanged, but their show methods reset them when the name is empty. I still want to recheck those show methods once more.